Many parameter and variable names across the Android app are misleading. Examples include a loop variable `i` for an icon, `fStr` for a phone string, `color` for a date, and `GeoZone.getTypeString()`, which returns the type object rather than a string. The names should say what the values are, and the redundant zone-type accessor should go, so readers stop misinterpreting the code. Behaviour must not change.

In the zone step-two presenter, the icon-loading callback iterates with `Icon i`, which reads like an index. The edit branch builds the type argument as `String.valueOf(zone.getTypeString().getValue())`. A comment there claims the edit and add requests send the type differently, but `getTypeString()` is just a wrapper that returns `getType()`. I want `getTypeString()` removed from GeoZone, so this call has to become `zone.getType().getValue()`. The comment should then say that both requests send the same type value.

One thing to confirm is that `getValue()` already yields a String, so dropping `String.valueOf` keeps the same value. If it turns out to be something else, the `editZoneParameters` signature needs a look. I'm also renaming `setIcon` to `setIconId`, so every caller of `setIcon` and `getTypeString` elsewhere needs updating. A test should assert that the edit request sends exactly the same type value as before, and that icon loading still clears and refills the list only when a non-empty list arrives.